The Room DAO support classes for the event wall, such as the group live data, refer to Room and lifecycle types through opaque short names like f_2, b.t.j_2, a() and b(). Nobody can tell what they call or change them safely. They should use the real Room and lifecycle API names so the data layer reads clearly and stays workable, with no change in behaviour.

GroupLiveData today extends androidx.lifecycle.f_2 and keeps a b.t.e_2.b_2 observer and a b.t.j_2 query. It overrides a() to register the observer through database.database.f().b(observer) and open a cursor with database.database.a(query), and finalize calls query.b(). Reading the sibling classes makes the mapping clear. f_2 is ComputableLiveData and a() is compute(). The observer type is InvalidationTracker.Observer, whose a(Set) is onInvalidated, and the c() the observer calls on its owner is invalidate(). The query is RoomSQLiteQuery, with b() as release(). f().b() is getInvalidationTracker().addWeakObserver(), and a(query) on the database is query(query). I rename to those real API types and methods and keep the logic unchanged. The observer is still created once, lazily, on the first compute. The cursor is still closed in the finally block. Only the first row is read.

This has to move in step with GroupsChangeObserver, which must extend InvalidationTracker.Observer and override onInvalidated. EventPostLiveData, TableChangeObserver and the update adapters take the same renames. The converter field renames that EventPostLiveData uses imply matching fields in EventWallDaoImpl, which I still need to check. A test should confirm that a change to the groups table triggers recompute and that an empty result gives null.